Across the app, view lookups are written with explicit casts like (EditText) findViewById(...) even though the project's findViewById already returns the type of the variable it is assigned to. This is redundant and lint flags it. The lookups should read as plain assignments, consistently across activities and binding classes.

In ManageEditCategoryActivity.onCreate, most views are fetched with redundant casts: ivBack as ImageView, etCateName as EditText, start_time and end_time as TextView, btnDelete as Button, and rbAvailable and rbUnavailable as RadioButton. Other lookups in the same block, such as btnUpdate and cbMon, already rely on the generic findViewById with no cast. So the style is mixed within one method. Dropping the casts doesn't change behavior. A view of the wrong type under an ID still throws ClassCastException, only now from the compiler-inserted cast at the assignment instead of from an explicit one.

I'm removing the casts rather than moving to view binding here, because that would be a much larger refactor. I'll apply the same cleanup to the verification activities and the binding classes. In the binding classes the doc comments mention "the cast", so I'll reword them to talk about the assignment or the local's type. No test is needed beyond checking that the project still compiles and these screens still inflate.